Inside OnestAdapter, the local variable that holds the loaded PropertiesCredentials is misspelled as "onestProperites". The typo makes the setup code harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

The setup code opens a FileInputStream on filePath and builds a PropertiesCredentials from it. It passes that object and its host address to OnestClientFactory.setFactoryInfo. It then reads the two intra-address flags, and each is true only when the value is the exact string "true". A missing or different value leaves the flag false. The local holding the credentials is named "onestProperites", which is simply misspelled. I rename it to "onestProperties" everywhere it appears in this block: the declaration, the setFactoryInfo call, and the getIsIntraAddr and getIsIntraSvrAddr checks.

This is a local variable, so the rename cannot leak past this method. Nothing about the null checks, the string comparisons or the factory call changes. The same misspelling probably appears in other adapters or files, so I grep for "Properites" to catch those copies at the same time. No new test is needed. The existing behavior, including an absent flag still meaning false, should simply stay green after a rebuild.